Saving and opening designs can lose work or leave the app in a misleading state. After Save As with a name like "board", the file on disk is "board.pmx", but later plain Saves go to "board". Save As also marks the design as saved even when nothing was written. Closing the "Overwrite file?" question overwrites the file anyway. If writing the design fails, nobody is told, and closing or starting a new design then goes ahead and discards the changes. Cancelling the Open dialog can reset the window. Saves should be reported truthfully, and work should never be dropped silently.

Save As currently sets currFile to the path exactly as chosen and then calls tryToSave, which adds the extension only to its own copy. The file that gets written and the file that later Saves use are therefore different whenever the user leaves off ".pmx". The return value of tryToSave is also ignored. The device is marked unmodified and the save menu is enabled even when the user declined the overwrite, picked a directory, or the write failed. I want the path to get the extension before anything happens, using a case-insensitive check against MyConfig.FILE_TYPE so that "board.PMX" is left alone, as tryToSave does with "Pins.TXT". Because the path already ends in the extension, tryToSave will not add it a second time. Then currFile, the modified flag and the save menu should change only when tryToSave returns true.

For that return value to mean anything, tryToSave has to report real failures. Two things stand in the way today. First, the overwrite confirmation aborts only on NO_OPTION, so closing the question returns CLOSED_OPTION and the write goes ahead. I will invert the test so that anything other than YES_OPTION aborts, which is the only reading that matches what a user who closes the question expects. Second, a .pmx export that throws is only logged, and tryToSave still returns true. I will show a "Cannot save the design." error over the main frame and return false. The javadoc on tryToSave has to change to match. A type that matches no exporter still returns true, and I leave that as it is. The h and txt exports already report write errors through ExportCMSIS.write, so only the .pmx branch needs this.

formWindowClosing(flag) handles both "new" (flag 0) and "exit" (flag 1). When it saves to an existing currFile, an exception from ExportCustomXML.run is logged and the code then exits or builds a new PinMux anyway, throwing away the unsaved design. After that catch I will return, so the current window stays as it is. The method also clears the modified flag once at the end of the whole modified branch, whatever happened inside. I would rather clear it only where the design is really being replaced, just before each new PinMux(). On the exit paths the process ends, so the flag does not matter there. Any path that leaves the window open, probably including a cancel in the save prompt, now keeps the design marked as modified.

The Open action currently calls formWindowClosing(0) when the file chooser is cancelled. That runs the reset logic and may open a fresh PinMux frame. Cancelling an open should leave everything alone, so that else branch simply goes away. I considered guarding inside formWindowClosing instead, but the caller is the thing that is wrong here.

Edge cases to keep in mind: a Save As path that already ends with ".Pmx" in mixed case, a chosen existing read-only file, and a chosen directory. In the last two of these, currFile and the modified state must stay unchanged. Another caller of tryToSave that relied on a thrown .pmx export returning true would now see false, so the other call sites still need a look.

Tests should check the following. Save As "board" leaves currFile as "board.pmx", and a following Save writes that same file. Closing the overwrite question writes nothing and keeps the design modified. A throwing ExportCustomXML during Save As shows the error and does not enable the save menu. A failed save during close neither exits nor opens a new frame. Cancelling Open leaves the existing frame and its design untouched.